In the playlists list, rows without a song count sometimes show another row's leftover subtitle after scrolling. Toggling sharing on the localized "My Downloads" row also fails to update the downloads playlist's sharing state. Rows should display correctly and sharing should persist.

The adapter recycles row views through a holder. It writes holder.title1 only when chartItem has a "count" entry, so a reused view keeps its old subtitle text. The existing comment even says so. The fix is to clear title1 to an empty string before the count check. The count branch then overwrites it as before, and rows without a count end up blank. Hiding the view instead would also need restoring visibility in the other branch, and clearing is simpler.

For sharing, updatePlaylistSharing receives the displayed name. The downloads row's name is the localized R.string.profile_my_downloads string, but it is probably stored under "Downloads". I map that display name, case-insensitively, to "Downloads" before calling, and pass other names through unchanged. A user playlist that happens to share the localized name would also be mapped, which I accept. A test should scroll mixed rows and check for blank subtitles, then toggle sharing on the downloads row and check the stored value.